When a feed post is liked or unliked, the like broadcast goes out with a stale like count. The flag is already flipped, but the count is the old one. Receivers that read the feed model see a mismatched state. The broadcast should carry the post exactly as it is after the tap.

In onLikeClicked, feedModel.isLiked is toggled first and the EVENT_FEED_LIKE broadcast is sent right after. Only then does the code increment or decrement likesCount. The existing comment admits this ordering. So anything listening gets a model that says "liked" next to the pre-tap count, or "unliked" next to a count that still includes the removed like. The fix is to send the broadcast after both fields are updated, just before syncUiWithModel. I considered adjusting the count inside the receiver instead, but that would push knowledge of the ordering onto every listener. Reordering at the source is simpler. The comment needs updating to describe the new order.

Whether the intent extra copies feedModel at send time or passes a shared reference probably depends on how the model is serialized. That still needs a look. Either way, sending after both mutations is correct in both cases. Receivers that compensated for the old count would now double-adjust, so I should check them. A test should pin that liking a post with 4 likes broadcasts isLiked true with 5 likes, and unliking then broadcasts false with 4.